The precomputed point tables, such as WindowTable, still hand out points through their accessors (getItem, itemAt, createPoint, createWidePoint) as the older, more general point type, and they type the z-coordinate arrays they pull from the curve classes as the older field element array. The rest of the curve code now works in terms of a more specific point type and field element array type. The tables need to return and use the same types as their callers and the PointBase contract, so the code compiles and no cast is needed. Table behaviour must not change.

Today WindowTable extends PointBase and overrides getItem and itemAt to return Point2. getItem is the checked accessor: an index past the table throws ArrayIndexOutOfBoundsException. itemAt reads every entry and keeps the one that matches the index. createPoint casts owner to KeyCurve, builds P256FieldElement2 coordinates, and wraps them in a CurvePoint2 together with KeyCurve.precomputedPoints, which it holds in a FieldElement[] local. createWidePoint dispatches on kind. Kind 1 goes to Curve113.createRawPointWithZs with Curve113.presets. Every other kind goes to Sect571Curve with Sect571Curve.basePoints. All of these are typed with Point2 and FieldElement[].

The point-handling code is moving to CurvePoint8 for points and FieldElement2[] for the precomputed z arrays. Sibling tables like CurvePointTable2 and FieldPointFactory make the same move, and BigIntegerUtil.createPoint now takes a CurvePoint8. Once PointBase declares getItem and itemAt as returning CurvePoint8, an override that returns Point2 probably no longer compiles. The same goes for locals that receive the curves' static arrays if those are now FieldElement2[]. I could keep Point2 in WindowTable and cast at each caller, but that scatters casts and defeats the point of a narrower type. So I retype the four method signatures, the two createRawPointWithZs result locals, and the three z-array locals.

Some assumptions still need checking. CurvePoint2 must be assignable to CurvePoint8. Curve113.createRawPointWithZs and Sect571Curve.createRawPointWithZs must return CurvePoint8. KeyCurve.precomputedPoints, Curve113.presets and Sect571Curve.basePoints must probably be declared as FieldElement2[]. I also need to look at the body of getItem and itemAt, where the local point is assigned in each switch branch, to confirm every branch's source is a CurvePoint8. I am not changing control flow. The kind switch stays as it is, and so do the ClassCastException when owner has the wrong type, the NullPointerException from p256Curve.getClass() when owner is null, and the bounds-checked array access in getItem.

A test should first show that the tables build against the updated PointBase. It should then check that for each kind and each in-range index, itemAt and getItem return points with equal coordinates. It should check that getItem past the end still throws ArrayIndexOutOfBoundsException. Finally, it should check that a point from createPoint or createWidePoint can go straight into BigIntegerUtil.createPoint without a cast.